In the search field's editor-action handler inside LampPopup, the action-code parameter is named just `i`. Anyone reading the handler has to work out what `i` means. It should have a descriptive name so the search-key check is readable at a glance. Behavior must not change.

The search EditText registers an OnEditorActionListener. Its onEditorAction callback receives the IME action code as a parameter named `i`, then compares `i` against EditorInfo.IME_ACTION_SEARCH to decide whether to call actionListener.onReduce() and close the keyboard. The comment already explains that only the search action is consumed. With the bare `i`, though, the condition reads like a loop index, not an action id.

I'm renaming the parameter to `actionId`, which matches the framework's own naming for that argument. The parameter has no other uses in the method, so the comparison is the only other place that needs to change. Nothing else in the file refers to a lambda or anonymous-class parameter, so the rename is local. Logic, return values and keyboard handling stay exactly as they are. No new test is needed beyond confirming that the search key still triggers onReduce.